NetCDF-CF grid files whose curvilinear latitude and longitude variables are stored as FLOAT instead of DOUBLE should parse the same way double ones do. Many real datasets use single-precision coordinates, and the parser should handle them without the user converting the file.

The existing test, curvilinearGridTestsMissingValueBeforeScaling, builds a 2×2 curvilinear file with DOUBLE lat and lon variables. It checks that a SHORT variable P with _FillValue -1 and scale_factor 0.5 comes out as [5.0, NaN, 15.0, 20.0] on the grid "2,2,3,51,1,1". Because the test only uses doubles, the code that reads the 2D coordinate arrays is probably tied to double storage, for example by copying the storage as double[]. A float file would then fail or be read wrongly.

I will make the parser read coordinate values through the generic NetCDF array accessors, so that any numeric type is widened to double. I prefer this over adding a special branch just for FLOAT, since the same issue could come up with other types. I will change this test to use FLOAT lat and lon and keep the expected output the same. The values 51, 50, 3 and 4 are exact in single precision, so matching cells against the grid definition stays exact. The test should also keep confirming that the missing value is recognised before scaling, so the -1 cell still becomes NaN and not -0.5. Other places that read the same coordinate arrays probably need the same check.